ParentTouchListener validates its RecyclerView and MotionEvent parameters through an unclear helper, e6_2.E, from the rg package. It should use the standard Kotlin runtime null-check instead, matching the other carousel and presenter classes. That makes the code readable and removes the dependency on the opaque helper.

Right now two of ParentTouchListener's callback methods, a and c, call e6_2.E on rv and e with their parameter names. From the call shape this is probably a non-null parameter assertion. In c, a MotionEvent whose action equals 2 then asks the parent to stop intercepting touch events. The helper's name tells a reader nothing. Other classes such as FavoritesItem, OffersItem, ProductItem and MenuPresenter are moving to Intrinsics.checkNotNullParameter, so this class should follow and drop its import of rg.e6_2.

I'm swapping the call and not deleting the checks. That keeps the failure behaviour on a null argument, assuming e6_2.E throws on null as I expect, and it keeps the parameter-name strings "rv" and "e" unchanged. The touch logic in c, its action check and requestDisallowInterceptTouchEvent, stays exactly as it is. A test should pin down that passing null for either argument to a or c throws with the matching parameter name, and that a move event still disables parent interception. The project needs kotlin.jvm.internal.Intrinsics available on the classpath, which the other classes already rely on.